When a rejected submission is being corrected under 好评返现, text typed into a field the server had already filled is lost on leaving and coming back: the server's value shows again. Edits to such fields should survive as a draft, win over the server's copy, and be what goes in when resubmitting.

The existing test covers the draft only for a field the server had left blank. It types wx-demo into #5, backs out, returns, and expects "field: wx-demo". That covers the blank field, but it says nothing about a field that arrives prefilled. My guess is that the page either merges the draft only into empty fields or lets the server's data land after the draft is applied. Either way the stored value wins on reopen. The fix belongs in the page's loading and merging, so that a saved draft takes priority field by field. Server values should fill only what the user has not touched. I should not just stop loading server data, because untouched fields still need their existing answers.

In the test I type 李四 into #2 alongside wx-demo. After going back and tapping 好评返现 again, the screen must show "field: 李四" as well as "field: wx-demo". The screenshot delete-and-return check stays as it is. After resubmitting, the 资料审核中 view must contain 李四, which proves the draft value is what was sent and not just what was displayed. I also want to look at whether the activation wizard's order step needs the same draft handling, so drafts behave the same way in both places.